The seek bar listener in AudioController casts mDuration to long before scaling it by progress, both for the time label and for the seekTo call. That cast looks redundant and makes the code noisier. I want it tidied so both spots read like the log line, with seek positions unchanged.

While dragging, the listener computes newposition as mDuration times progress divided by 1000 to update mCurrentTime. On stop tracking, it seeks mPlayer to the same proportion. Both computations cast mDuration to long first. The debug log beside them does the same arithmetic with no cast. If mDuration is already declared long, which is probably the case, the cast does nothing and only adds clutter. So the fix is to drop the cast in both places rather than add it to the log line.

The real risk is the declared type. I still need to check that mDuration is long. If it were an int, dropping the cast would make the multiplication by a progress of up to 1000 overflow for tracks longer than about 35 minutes. The 0 case (no progress update yet) still seeks to the start. A test should check the documented case: 250 of 120000 ms maps to 30000 ms. It should also check that a multi-hour duration at full progress maps to the full duration without going negative.